The recurring payment form's binding reads its model under its own names: the amount input, the alert text, whether the alert shows, whether the save button and the card picker are enabled, and the save click. The view model does not offer these names, so the form cannot bind. It should offer them, backed by its existing state, so the form works.

RecurringPaymentViewModel already holds the state the form needs under other names. It has maxAmountText, errorText, submitEnabled, showPicker and submit(), and checkInput() clears. I could rename those members or rewrite the layout, but other callers and implementers probably use the current names. So I add read-only aliases with default getters on the interface: amountText, alertText, isPrimaryEnabled and isDropdownEnabled. The other form view models are being given the same kind of aliases. The binding's click handler is named onCancel. Even though the name reads oddly, it is the save button's click, and it delegates to submit().

Alert visibility has no existing member. A default getter that maps errorText would build a new LiveData on every read. So I declare isAlertVisible abstract. NormeTorRecurringAddViewModel implements it once by mapping errorText to "not null", which means an empty string still counts as visible. Any other implementer of the interface needs a look, because it now has to supply isAlertVisible as well. A test should check three things. First, amountText is the same instance as maxAmountText, so two-way writes land. Second, isAlertVisible follows errorText being set and cleared. Third, onCancel triggers submit.